In the course details screens, the local variable holding the chosen header image URL is named `s`, which tells a reader nothing. It should carry a descriptive name, so the fallback from picture 2 to picture 1 and its use in the image download are clear at a glance. Behaviour must stay exactly the same.

In the course-loading callback, the code reads `course.getPicUrl2()`. If that is null or the empty string, it falls back to `course.getPicUrl1()` and stores the result in a local called `s`. Only `ApiService.downLoadImage` uses it, with the `banner_jiazai` placeholder drawable. The name hides that this is the URL of the picture actually shown. The variable is also only a few lines away from `picUrl` and `picUrl2`, which makes it easy to confuse with them. I am renaming it to `imageUrl`. I considered folding the ternary straight into the `downLoadImage` call, but a named local keeps the Chinese fallback comment attached to a readable line.

The same `s` pattern appears in the artisan course details activity, with the `jingcaikecheng` placeholder, so I am renaming it there too for consistency. This is purely a rename: the null/empty check, the fallback order and the placeholder arguments stay the same. A regression check only needs to confirm that the header still loads picture 2 when it is present and picture 1 otherwise.